The color picker screen, and the settings screens next to it, refer to the same few shared Compose building blocks under several different names. These include the composer's "empty slot" marker, the spaced-by arrangement, the rounded-corner shape helper, the palette composition local and the node factory type. Each file picked its own alias, so the same idea is spelled differently from screen to screen, which makes the code hard to read and easy to get subtly wrong. Each concept should have a single canonical name everywhere, and the color picker should look and behave exactly as it does today.

Right now `ColorPickerContent` lays out a scrolling column using `ColumnPolicies.create(new SpacedArrangement(16.0F), ...)`. It builds the preset flow row with two `SpacedArrangement(10.0F)` arguments, gives the hex field a shape from `RoundedShapes.of(12.0F)`, and reads the muted arrow color through `PaletteLocal.local`. It types its node factories as `NodeFactory` and compares remembered values against `ComposerValues.EMPTY`. None of this is broken on its own. The trouble is that the neighbouring screens spell the same things differently. `ThemeSettingsContent` uses `ComposerEmpty.EMPTY` and `ShapeFactory.rounded`, `StateLambda` uses `ComposerEmpty.a`, and `SettingsComposable` uses `ComposerEmpty.EMPTY`. A reader can't tell whether these are the same object, and in one place that question really matters.

That place is the remember pattern. For the hue handler the code calls `composer.rememberedValue()` and then checks `hueHandler == empty`. This is an identity comparison. It only works if `empty` is the exact sentinel the composer hands back for an unfilled slot. If any alias ever pointed at a different object, the handler would be rebuilt on every recomposition, or never built at all. I don't want correctness to depend on a private alias lining up with the runtime. So I'll take the marker straight from the runtime with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The other screens get the same treatment so there is one source of truth.

For the remaining names I'll pick one spelling and use it in every file. The arrangement becomes `SpacedBy` and the shape helper becomes `RoundedCorners.rounded`. I'm choosing `RoundedCorners.rounded` because that is also where `ThemeSettingsContent` is heading. The palette local becomes `PaletteLocals.LOCAL`. The node factory variables become plain `Function0`, since a factory is only a no-argument constructor handed to `composer.createNode`, and a wrapper type adds nothing. I could have left the aliases in place and documented them, or redirected each alias to the canonical object. That would keep two names alive for one thing, which is the confusion I'm trying to end.

All arguments stay as they are: the 16 dp column spacing, the two 10 dp flow spacings, the 12 dp corner radius, the `(2, 0, 122)` input options, and the `changed`/`changedInstance` keys. The `composer.inserting` check before `createNode` also stays. The node setters that follow it, including the update path for a reused node, are untouched. This should be a naming change only, with no difference at runtime. One thing to verify is that `createNode` accepts a `Function0`. If its parameter is still declared with the old type, the call site needs a look.

More has to move than this file. The other screens already need the same renames, and `DiscoveryScreen` is being moved onto library types such as `Symbol`, `Lazy` and `RippleAlpha`. After everything is switched over, the old alias types (`SpacedArrangement`, `NodeFactory`, `ComposerValues`, `RoundedShapes`, `PaletteLocal`, `ComposerEmpty`, `ShapeFactory`) should have no callers left. I still need to search the project before deleting any of them, and to check the files I haven't opened yet.

A test should show that the picker behaves the same. Across recompositions where `showOpacity` and `onColorChange` don't change, the remembered slider and field handlers must stay the same instances. They should be rebuilt only when one of those keys changes. A layout or screenshot check should confirm the 16 dp and 10 dp spacing, the 12 dp rounded hex field, and the muted color on the arrow between the two swatches. At a minimum, the build must compile with no remaining references to the old names.